AppInstanceIdCallable uses meaningless names, helper, config and f1, for what are really a MeasurementManager, an AppMetadata and an AppInfo. Readers have to trace the types to follow a small callable. The names should say what each thing is, and behaviour must stay exactly the same.

The callable looks up the AppInfo for its stored AppMetadata through the MeasurementManager. If the lookup returns null, it logs an error through the manager's logger and returns null. Otherwise it returns the app instance id. The constructor parameters are already named manager and metadata, but it copies them into fields called helper and config, and the local is called f1. That mismatch is the whole problem. I will rename the fields to manager and metadata and assign them with this., so the constructor reads directly. I will also rename the local to appInfo.

Because the fields are public final, any outside code that reads helper or config probably needs updating, so I still need to search the project for those names. The null branch, the log message text and the return values stay as they are. This is a pure rename, and it matches the same cleanup in SequencedTask, DeferredFlushTask and ServiceConnectedTask. A test should pin down two cases: a null AppInfo logs the error and returns null, and a present AppInfo returns its instance id.